The local-service column screen and the "sun" column screen are copies of each other. Each reads the columnId extra, uses the same list layout, shows a starting title, then replaces it with the column's name. Each fills a plain list with every child's name and description, or shows the load-failure message when no column comes back. Any fix or tweak to this behaviour has to be made twice and can drift. I want one shared implementation, so that both screens look and behave exactly as they do now.

SunColumnsActivity and ServiceColumnsActivity both extend BaseActivity and repeat the same work almost line for line. They read columnId in getBundleExtras, return R.layout.activity_list, and in initView set list_title and attach an ArrayAdapter of simple_list_item_1 rows. Their onColumnsLoaded writes load_fail into list_status when the column is null. Otherwise it sets the title to columnName and refills the adapter with "name\ndescription" rows. They differ only in the starting title string, which presenter they build, which load method they call, and ServiceColumnsActivity's onDestroy that releases its presenter.

I'll move the shared part into an abstract base activity in the same package. It will have three hooks: the title resource, presenter creation, and loading by columnId. initView calls the presenter hook after the adapter is set up, and initData calls load with the stored id. That keeps the order each screen uses today. The presenters stay typed in the subclasses because they are different classes. A generic presenter parameter would need a shared presenter type, and these two presenters probably don't have one.

onColumnsLoaded moves to the base as a public method with the same signature. That should satisfy SunColumnsView and ServiceColumnsView through inheritance, but both interfaces still need a check. ServiceColumnsActivity keeps its onDestroy that releases its presenter. A test should launch each screen with a columnId and pin down four things: the initial title, the title switching to the column name, one row per child, and load_fail appearing in list_status on a null column.